The network callback error hook is named onError2 throughout the app, in every anonymous callback in activities, dialogs and fragments. This name is unclear and inconsistent with the conventional onError naming. Every callback override should use a plain, conventional error method name so the codebase reads consistently. Error-handling behaviour in each screen must stay exactly as it is now.

In PostWaringActivity, each anonymous request callback overrides onError2(Throwable e), and all of those bodies are empty. The same pattern appears across many other screens, including LogActivity, ContactActivity, MsgActivity, Billctivity and the Kotlin ServiceUpdateDialog. Some of those bodies do real work, such as calling setRefreshing(false), dismissing a loading dialog, or decrementing page. The suffix "2" is unclear. The callback base type probably declares the abstract method under that name, so renaming it in one place means every override everywhere must follow. Otherwise @Override fails to compile, or, worse, a method silently stops being the override.

My plan is to rename the override to onError in every subclass, keeping the parameter names and bodies exactly as they are. I considered leaving a forwarding onError2 in the base type. That would keep two names alive and defeat the cleanup, so I am doing a straight rename. One thing still needs a look: whether the base class already has its own onError, for example from an Rx observer, that calls onError2. If it does, renaming the subclass methods would override that dispatcher and change behaviour, so the base type needs a matching adjustment. A compile of the whole project is the main check. A test should confirm that a failed request still reaches these handlers, for example that refreshing stops in LogActivity.